Unit tests in this module cannot check which view a presenter is wired to, or what travel assistant data MyBookingFragmentPresenter has kept. Both are private, so tests fall back on reflection or cannot assert them at all. These pieces of state need to be readable from tests in the same module.

MyBookingFragmentPresenter keeps its view and its travelAssistantDomain as private members. The documentation on travelAssistantDomain says it is replaced only when a model carries a value, and a later model without one leaves the old value in place. That rule matters for season bookings, whose model has a null travel assistant domain. It is exactly what a test should pin down, but nothing can read the field from outside the class.

I'll widen both members to internal rather than add test-only getters or reach in by reflection. That keeps them hidden from other modules, adds no new API, and lets tests in the module read them directly. I'll do the same for the view fields of the sibling presenters and a few of their other members, and for errorView in MyBookingsErrorView. Tests should cover two cases: a model with a domain replaces the stored value, and a model with a null domain leaves it unchanged.